In the latest-news tests, two search tests each spell out the same steps to open the search: get the search menu item, expand its action view, then submit a query through its SearchView. This repetition hides what each test is really checking and means any change to how search is opened must be made in several places. The tests should open and submit a search in one readable step, with identical behaviour.

Right now both searchListsMatchingNewsAndClosingItReturnsToLatest and rotationDuringASearchKeepsTheSearchOpen repeat the same three steps: call searchItem(), call expandActionView() on it, and cast getActionView() to SearchView to call setQuery with submit set to true. Only the keyword differs ("diabetes" and "vacina"). I'll pull these steps into a small private helper that takes the keywords, does the expand-and-submit, and returns the MenuItem, because the first test keeps using the item afterwards. It stays next to searchItem(), which it builds on, and gets a short comment.

The rotation test needs care. It currently declares search at the top and later reassigns it from searchItem() after the configuration change. That reassignment matters, because the activity is recreated and the old menu item belongs to the dead activity. Once the test calls the helper and ignores its return value, the variable only needs to exist after rotation, so I'll declare it there with a fresh searchItem() call. The assertions on isActionViewExpanded and the query text stay as they are. The tests should pass exactly as before, since this is purely a refactor, with nothing to change outside the test class.